The order-details factories, such as ControllerFactory, are typed against two opaque interfaces, a_2 from bs0 and e_2 from mp0. That makes them awkward to wire into our Dagger graph and hard to read, because nobody can tell what a_2 or e_2 stand for. I'd like these factories to accept and expose the standard injection provider and Dagger factory abstractions instead, with the same dependencies in the same order and the same products. Then components, tests and other modules can build them with ordinary providers, and readers see familiar types.

ControllerFactory produces an OrderDetailsBodySuccessUiModelFactory from seven inputs: OrderReviewMapper, OrderDetailsSectionFactory, ActionButtonsFactory, OrderDetailsUiMapper, OrderSummaryMapper, OrderHelpCardFactory and GetResolvedLocationUseCase. Each is held in a positionally named field, firstProvider through seventhProvider, typed as a_2<…>. The class implements e_2<OrderDetailsBodySuccessUiModelFactory>. The public constructor and the static create take the same seven a_2 parameters in the same order. What a_2 and e_2 mean is unclear from their names. From how they are used, a_2 behaves like a provider of one value and e_2 like a factory contract.

That opacity is the problem. Anything that builds a ControllerFactory has to produce a_2 instances. Dagger-generated component code and test code work in terms of javax.inject.Provider, so every call site needs glue or has to know about bs0. Dagger's own dagger.internal.Factory is, as I understand it, the contract a generated factory is meant to implement, and it is itself a Provider. Implementing it lets a ControllerFactory be passed straight to anything that wants a Provider<OrderDetailsBodySuccessUiModelFactory>.

I see two ways to do this. One keeps a_2 and e_2 and adds adapters that wrap a Provider into an a_2 at the boundary. The other swaps the types in place. Adapters leave the unclear names in every signature and add a layer per dependency. Because the fields, constructor and create are a plain pass-through with no logic attached to a_2 itself, replacing a_2 with Provider and e_2 with Factory is the smaller and clearer change. The field names, parameter names, parameter order and the doc comments about positional numbering all stay as they are. Only the imports and the type names change.

The same treatment has to reach the rest of the package, or the graph stays split. ProcessorFactory feeds ControllerFactory its fifth argument, and it takes nine providers, including ItemUiModelFactory and BasketUiModelFactory. ManagerFactory and RepositoryFactory have the same a_2/e_2 shape. Per the class comment, ListenerFactory, ResolverFactory, ParserFactory, BuilderFactory and SessionFactory build ControllerFactory's other inputs, so they probably need converting too. I still need to check every caller of create and the constructors, and whether bs0.a_2 or mp0.e_2 stay referenced anywhere afterwards. I also need to check that the get() body, which consults the seven fields, only ever calls get() on them and relies on nothing specific to a_2.

There are some edge cases. The seven slots have distinct types, so a caller that passes arguments in the wrong order fails to compile rather than silently swapping dependencies. That protection holds because each slot keeps its own generic parameter. ProcessorFactory can reach item factories along two paths in one get(), and that behaviour does not depend on which provider interface is used. Provider is a single-method interface, so lambdas become a convenient way to supply dependencies in tests. Whether a dependency is scoped or cached remains decided by whatever provider is handed in, as before.

A test should build ControllerFactory through create with seven simple providers and check that get() returns an OrderDetailsBodySuccessUiModelFactory wired to those exact instances. It should also assert that a ControllerFactory can be assigned to a Provider<OrderDetailsBodySuccessUiModelFactory>. A similar test for ProcessorFactory, ManagerFactory and RepositoryFactory would confirm the whole chain composes with standard providers and no bridging code.